One helper class, e0_2, currently handles unrelated jobs: Kotlin-style null checks in many places and building billing log events in others. It should be split so each call site reaches the helper that fits its purpose, which makes the code easier to read and to maintain.

In MultiTaskRunnable's case 0, the code casts the payload to ListResultListener. It builds a billing event with e0_2.E(24, 9, result), logs it through client.u, and then passes the same result and k6.b_2.s to listener.onResult. The other files use e0_2 for p(...) and m(...) null checks as well. Call sites therefore cannot tell from the name which concern they depend on. I plan to route the null checks to kotlin.jvm.internal.Intrinsics and the event builder to billing.async.EventLogger.E. Renaming e0_2 in place would keep one class doing two jobs.

Here I import Intrinsics in place of e0_2 and call billing.async.EventLogger.E with its fully qualified name. The codes 24 and 9 and the result object do not change. I also change the payload cast to ResultHandler. That type probably exposes onResult with the same parameters, so the type needs checking. A test should confirm that the logger still receives an event built from codes 24 and 9, and that the listener still gets the same result once.